When setValue or postValue is called off the main thread, the LiveData's stored value changes right away on the calling thread, and only the delivery is queued for the main thread. This lets main-thread readers see a value that observers have not been told about yet. Concurrent callers also race on the value and on clearing lastVersions. Off-main-thread updates should take effect on the main thread, at the point when they are delivered.

Right now both setValue and postValue write this.value and clear lastVersions on whatever thread calls them. Only the dispatch is handed to MAIN_HANDLER as a DeferredTask. For setValue, the equality check against the current value also runs on the caller's thread. A background call can therefore change value under a main-thread dispatch that is already running. Two background calls also leave only the last write visible, and both queued tasks deliver that same value. I'll keep the inline path for the main thread unchanged. The off-thread path will post a lambda that captures the argument, and inside it I do the comparison (setValue only), the assignment, the lastVersions.clear(), and then run DeferredTask with the same mode as before (2 or 0). That keeps DeferredTask's meaning intact.

An edge case is setValue with an equal value from a background thread. The check now happens on the main thread, against whatever is current when the task runs, so intermediate posted values are compared in order. A test should show that value does not change until the main looper runs. It should also show that two background posts deliver both values in sequence.